In SetTimeTab, refreshLabels builds both the time label and the date label through a single local named str. The name is generic and tells a reader nothing about what the value holds. The same kind of vague name appears in nearby code in other classes. The wish is for the formatting code to read clearly, with the variable named for what it carries, so that later maintenance is easier. The labels must show exactly the same text as before.

refreshLabels pads the hour with a leading "0" when it is below 10 and appends a colon. It then appends the minute, also padded when it is below 10, and sets the result on text_current_timer. It then reuses the same variable for the date. The month gets +1 and a leading "0" when it is below 9, followed by '/'. The day is padded when it is below 10 and followed by '/'. The year is appended in the setText call for text_current_date. The only thing wrong is that the working string is called str, which says nothing about its purpose.

I will rename it to text everywhere in the method and change nothing else. I considered three other options. Splitting it into two variables, one for time and one for date, would be more accurate, but it changes the method's shape. Rewriting the method with String.format would remove the StringBuilder branches, but that is a change in behaviour I don't want to risk here. It could, for example, produce locale-dependent digits. A plain rename keeps the output identical, including the month < 9 bound and the single-digit padding. The same kind of cleanup runs in other classes alongside this one: p0 becomes stopIndex, arrayList becomes videos, and settings becomes renderModel in DelayedSaveTimer. Because that last one is a public field, I still need to check for any outside readers of settings.

A test should pin the output. Hour 14 with minute 0 must give "14:00". Hour 9 with minute 5 must give "09:05". Month 0, day 3, year 2024 must give "01/03/2024". Month 9 must render as "10".